Liking or unliking a theme in the theme store records only whether the user likes it. No count of likes given per theme is kept, and there is no like server to send them to. The store should keep a running like count for each theme on the device, going up on a like and down on an unlike, so that like tallies survive between sessions without a backend.

ThemeLikeStore today holds the likeSetting field and stores a per-theme liked flag in the default shared preferences, under "theme_is_like_" plus the theme name. Nothing counts how many likes have been sent. Callers elsewhere probably want to add or remove a like on a ThemeDataBean, and with no server that count has to live locally. I will add a load(Context) that caches the default SharedPreferences from the application context, so the store holds no Activity. I will also add setLikeNumAdd and setLikeNumMin, which both call a shared helper that adds +1 or -1 to an int under a "theme_like_sent_" key. Using the default preferences, not a separate file, matches how setThemeIsLike already stores its flag.

The key has to match how callers identify the theme. The helper uses themeName when imgZipUrl is non-null or themePackageName is null, and otherwise uses themePackageName. This probably mirrors the existing callers, which still need a look to confirm. If load has not run, sentLikes is null and the calls do nothing, so an early tap cannot crash the app. The count is not clamped, so an unlike with no earlier like leaves it at -1. The read-modify-write runs on the caller's thread and writes with apply. Something also has to call load before the store pages show, and that still needs wiring. A test should pin the key choice for zip and package themes, add then min returning to 0, and the no-op before load.